The treatment screen tests stop short in a few places. The video test checks only that the player screen is asked for the right video. It never checks that the player then hands off to the YouTube app and closes itself. No test covers a bhCG result that the server refuses: the user should see the server's reason and get the entry dialog back, and nothing should be stored. No test covers that an empty day can't be opened, or that tomorrow's treatment can be viewed but not yet validated. The existing bhCG test can also click a hidden copy of the row. These gaps need tests.

The video test in TreatmentTest installs YouTube, clicks the photo and asserts that the started VideoActivity intent carries "fOlLiTrOp01" as extraVideoId. That is all it checks. I want to build the VideoActivity from that exact intent with Robolectric.buildActivity and set it up. Then I can assert that an intent aimed at the com.google.android.youtube package went out with the data string "vnd.youtube:fOlLiTrOp01", and that the player is finishing. I'll pick that intent out with the file's existing started(...) predicate helper instead of a bare "next started activity". The photo click already started an activity, so matching on the package stops me from reading the wrong one. This needs the org.robolectric.Robolectric import.

The bhCG test calls activity.findViewById(R.id.bhcg_description). The expandable list's rows reuse the same ids, so findViewById returns the first match in the tree. That match can be a recycled or hidden row rather than the one on screen, which makes the click land nowhere useful. I'll add a small recursive helper, shown(view, id). It returns null for any subtree that isn't VISIBLE, returns the view itself when the id matches, and otherwise walks the children of a ViewGroup. It only checks the view's own visibility flag, not its ancestors', but because it stops descending at the first invisible node, anything it returns is visible all the way up from the list. I considered View.isShown() on the findViewById result, but that only tells me the first match is wrong, not where the right one is.

For the refusal case I'll add a bhcg appointment dated tomorrow to the fake backend. I'll move the ViewPager to item 5001, which is probably tomorrow if 5000 is today; that needs a check against the pager's adapter. Then I'll enter "125" and confirm. The server should reject a result dated in the future, and the next dialog should show "The date of the result can't be in the future" as its message. Pressing its positive button and idling the main looper should bring back a dialog that contains ed_bhcg_value, so the user can try again. The backend's getBhcgResults for that email must stay empty. I'll use StandIns.waitFor on "latest dialog is not the entry dialog" as the existing success test does, since the reply comes back asynchronously.

The other new test covers the treatment button states by day. At item 5002 there is no appointment, so btn_see_treatment must be disabled. At 5001 the default account probably has a Choriogonadotropin alfa treatment, though the backend's seed data needs a look. There, clicking btn_see_treatment should list "Choriogonadotropin alfa" in lst_traitement, while btn_validate_treatment stays disabled because the day hasn't come yet. The existing texts() helper lays the screen out before collecting text, so it suits this assertion.

One edge case is the shown() helper returning null when nothing visible carries the id. That would surface as a NullPointerException on performClick. It's acceptable in a test, but the row has to be expanded first, which is why texts(...) on elv_traitement runs before the click. Another is the date: "tomorrow" is computed from LocalDate.now() at test time, so a run that crosses midnight could drift. The one-day gap leaves room, though.

I also need to confirm that Intent, ViewPager, Looper, shadowOf, assertTrue and assertFalse are already imported in this file. If any are missing, I'll add them alongside the Robolectric import.